When an SMP account is created or its password is changed, the account record still keeps the password exactly as typed in its orginPassword field, next to the MD5 hash. We want only the hash kept and that field left empty, and the account test should check this. Two smaller faults in the same service should be fixed as well. The shared static date formatter is not safe when several requests use it at once. The limited-city audit check throws a NullPointerException when no payment apply record is found, when it should simply stop.

In the service, addSmpAccount falls back to "123456" when no password is supplied. It hashes the password through Md5EncyptUtils.getEncryptedPwd and then also calls setOrginPassword(pw). updateSmpAccount does the same with po.getPassword() whenever that value is non-empty. So every account that is saved carries the typed password. The existing test even asserts that orginPassword equals "changed" after an update. The cause is simply that these two setter calls copy the raw value. Login presumably checks against the hash, but I still need to confirm that nothing reads orginPassword.

I could delete the setter calls. In the update path, though, that would leave whatever old value the loaded record already holds, so I set the field to null explicitly in both places. On update this also clears any earlier value once the password changes. Records whose password never changes keep their old orginPassword. Clearing those probably needs a separate data cleanup and is not part of this change.

The class holds one static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A Spring service is a singleton, so concurrent calls share that instance, and SimpleDateFormat keeps mutable state. I'll switch to commons-lang3 FastDateFormat.getInstance with the same pattern and keep the field name, so callers don't change. I still need to check how the field is used. format(Date) works as before, but any parse call would need checking, because FastDateFormat's parse signatures differ. In the audit method, the OPT_XIMU_AUDIT_LIMITED branch dereferences xiMuPaymentApplyPo without checking it. I'll add a null test in the condition, so a missing record falls into the else branch and returns, the same as an apply outside the admin's cities. This only guards the record itself. getShop() and getCity() are still dereferenced as before.

The test should stop asserting the stored plain value. After updateSmpAccount and the expected 1104 login result, it should load the record and check two things: Md5EncyptUtils.validPassword("changed", stored.getPassword()) is true, and stored.getOrginPassword() is null. That pins down both that the new password was stored as a hash and that the raw value was not. The test needs imports for assertNull and Md5EncyptUtils.